When a message body is read back from its Base64 XML form, any serializable class is accepted, and so are object graphs nested to any depth. Bodies should be limited to the classes the protocol already allows, with a bounded nesting depth, and anything else refused with error 9010.

Right now `Base64EncodedObjectXmlConverter.fromElement` opens a plain `ObjectInputStream` over the decoded text and calls `readObject` with no filter. It will rebuild whatever class the payload names, however deeply it is nested. The decrypted body in `MessageCipherAgent` is read the same way. `SerializationMessageProtocol.MESSAGE_FILTER` already lists the classes a message may hold, so I will set that filter on both streams rather than write a separate `resolveClass` check. That keeps one allow-list. I will also extend the filter with a depth bound of 20 and an array-length bound, and update its Javadoc to match.

For the test, I round-trip bodies through `toElement` and `fromElement`. A `java.io.File` falls outside the list, because only `java.io.IOException` is admitted from that package. Thirty nested `ArrayList`s are well past depth 20, however depth is counted. Both must end in a `DdmdException` with code 9010. That code probably comes from the existing catch in `fromElement`, which I should confirm.